Every offline screen test repeats the same two steps: switch the simulated network off, then build the activity with Robolectric. The repetition clutters the tests and lets them drift apart. Starting a screen offline should be one shared, named step, used the same way by every activity test.

Right now each offline test in TestActivityTest, MainActivityTest, InterviewAActivityTest, GrandTestActivityTest, InterviewQActivityTest and ScoreActivityTest calls Screens.setOnline(false) and then Robolectric.buildActivity(type).setup().get() or Robolectric.buildActivity(type, intent).setup().get(). Screens already owns the network state that ConnectionDetector reads, and it already has the online start path that waits for the interstitial to close. So the offline start belongs there too, as a generic method that takes the activity class and an intent. Some screens need no intent, so those callers pass null. I assume buildActivity accepts a null intent the way the no-intent overload does, but I will check that.

Once every test goes through the helper, the Robolectric import is unused in each test file and can go. The Screens class comment also needs updating: it should say a screen is built after the interstitial closes when online and right away when offline. No test assertion changes. Each test should still pin down the same visible result as before, for example TestActivity showing q.get(0)'s question text at once.